AbstractLoginApi is still built on the old request context, request config and result types, while the other API handlers are moving to the sandbox runtime and the shared ApiCallResult builder. Login failures should be reported with the same types as everything else, so the handler compiles and behaves consistently.

Today AbstractLoginApi takes a RequestContext and a RequestConfig and passes them to PermissionApiHandler. On login failure it builds an ApiResult through ApiResult.ApiResultFactory.ApiError.create with the current API name, the message "user login failed" and code 10400, then hands it to callbackResult. The other handlers, such as AdTrackUrlsApiHandler, AdStatusSubscriber and ConnectSocketApi, are switching to SandboxAppApiRuntime, ApiInfoEntity and ApiCallResult.Builder.createFail. If this class stays on the old types, its subclasses and the parent constructor probably no longer agree.

I'll change the constructor to take SandboxAppApiRuntime and ApiInfoEntity, import com.tt.frontendapiinterface.ApiCallResult, and build the failure with ApiCallResult.Builder.createFail. The API name, message and the fixed code 10400 stay the same. I'd rather not put an adapter in front of the old ApiResult, since the sibling handlers all call the builder directly. Concrete login subclasses need a look so their constructors forward the new types. A test should confirm that the failure path still reports code 10400 and "user login failed" under the calling API's name.